In the channel navigator adapter, the code that builds a tab's title fetches the same channel from `channels[index]` a second time into a differently named variable. It also ends the indicator builder with a redundant cast to `IPagerIndicator`. This makes the code harder to read. I want it tidied up with no change to badges, taps or the indicator.

While building a title view, the code looks up `channels[index]` a second time and stores it as `channelItem2`. That value is used for the flag count in the badge and for the tap handler. The handler clears the badge, moves `viewPager` to the index and calls `channelSelectListener?.onChannelSelected`. A `channelItem` for the same index probably already exists earlier in the method, so the second lookup only adds a confusing name. I'll switch the badge count and the click listener to `channelItem` and drop `channelItem2`. The null checks stay as they are, so a missing channel still gets no badge and no listener callback.

In the indicator builder, the final `as IPagerIndicator` cast is redundant, since the indicator probably already implements that interface as the return type. It can go. Behaviour should not change. A test should confirm that the badge shows only when `flag_count` is non-empty, and that a tap clears the badge and reports the right index and channel.